Stream and playlist probing has gaps at the edges. A playlist that holds only its `#EXTM3U` header, or a `.pls` entry whose URL carries a query string, must come back exactly as written: an empty list for the bare header, and the full URL for the entry. A stream URL whose server resets the connection, or accepts it and then never answers, should be reported as "no station". It should not hang the caller or fail in some other way. Users hit these cases with real radio links, so they should be handled predictably and covered by tests.

The playlist tests cover only the normal cases today. An extended m3u gives its entries in order, a pls gives its `File` values, and a missing file gives null. Nothing pins down the difference between a missing playlist and an empty one. I want a file containing only `#EXTM3U` to give an empty list from `ProcssM3UContent`, not null. That way callers can tell "nothing there" from "could not fetch". I'm also changing the second pls entry to `http://b/live?id=2`, so the test proves the value after `File2=` is kept whole. Query strings are common in station URLs, and a parser that trims or splits them would quietly break playback.

The harder case is `plainUrlParser.parsr_url` against a server that misbehaves. The web helper most tests use probably cannot drop or stall a connection. So I'm opening a bare `ServerSocket` on a free port and driving it from a thread. Once it has accepted both connections, the thread reads the request on the first, then closes it with linger set to zero, which resets the connection. It then just sleeps for 15000 ms without answering the second connection. Both calls must return null.

The reset case checks that the parser turns an I/O failure into "no station" instead of letting it escape. The silent case only passes if the parser stops waiting on its own. Whether it already has a connect or read timeout short enough still needs a look. If it has none, it needs one. The thread is a daemon, and the server socket sits in try-with-resources, so a hung read cannot keep the test run alive once the assertions have finished.